The StringCallback subclasses for the card and payment requests still use meaningless parameter names like arg0, arg1, paramObject and paramException. Readers have to guess what each argument is. Give these callbacks descriptive names so the response and error handlers read clearly, with behaviour left exactly as it is.

In CardBinQueryCallback, onResponse takes (Object arg0, int arg1) and casts arg0 into a local called response. onError takes (Call arg0, Exception e, int arg1). The names say nothing about the values. The sibling callbacks are the same or worse, with paramPayNewAddBankInfoFragment, paramException and localIntent. I'll rename the parameters to response and id, and to call, e and id. The cast string becomes body, because response is now the parameter name, and that matches SmallFreeStatusCallback, which already uses body. JSON parsing, decryption, the "888888" check and the logging all stay the same.

The same renames go into UserInfoQueryCallback, BankCardSignQueryCallback, QueryModifyPhoneCallback, SendCodeCallback2, ConfirmPayCallback and SmallFreeStatusCallback so the style is consistent. Other callbacks probably need the same pass. These are purely local identifiers, so overrides and callers don't change, and a successful compile is the main check. Any existing tests of response handling should still pass unchanged.